In the invoice-list click handling, the field naming is confusing. The listener stores the SelectInvoice activity in a field called `invoice`, while the download callback stores the tapped invoice's JSON in a field called `object`. Readers mistake one for the other. Rename them so each name says what it holds, with no change in behaviour.

Today InvoiceItemClickListener keeps the SelectInvoice screen in a field named `invoice`. It uses that field to check isClickAllowed, read the adapter item and show progress. PdfDownloadCallback, meanwhile, keeps the actual invoice JSONObject in a field named `object`. Its constructor parameter is already called `invoice`. So a chain like callback.listener.invoice in OpenPdfTask reaches the activity, and callback.object reaches the invoice, which reads backwards. I'll rename the listener's field to `activity`, matching its constructor parameter. I'll rename the callback's field to `invoice`, matching its own constructor parameter.

This is purely a rename, and every reference has to follow. In the listener that means isClickAllowed, adapter and showProgress. In PdfDownloadCallback it means runOnUiThread and handleError. In OpenPdfTask it means hideProgress, the BrowserActivity.launch argument, and the "code" and "date" lookups. Both fields are package-visible, so I'll search for any other users before renaming. No new test is needed beyond compiling and confirming that tapping an invoice still downloads and opens the PDF.